The menu-related interfaces still expose state through Java-style getter methods: getNavigationController(), getActivity(), getMenuConfigStorage(), getAppConfigStorage(), getBrandColor() and similar, and MenuConfigStorage has getMenuConfig() and getNavigationItems(). From Kotlin, callers write chains like menuController.getNavigationController() or getMenuConfigStorage().getNavigationItems(), which reads clumsily and is inconsistent with places that already use property syntax, such as navigationItems and unreadMessagesConfig. Please make these values read as Kotlin properties across the menu controller, the config storages and their callers, with no change in behaviour, so the code is uniform and easier to read.

MenuActivity implements MenuContract.View and carries the navigation controller in a private lateinit var navigationController. It also exposes that field through an overriding getNavigationController(), and returns itself through an overriding getActivity(). Inside the activity it calls its own getters: getMenuConfigStorage().getNavigationItems() in onCreate, getAppConfigStorage().isValid() in handleInvalidAppConfig, getMenuConfigStorage().getMenuConfig().menuType in initDrawer, and getActivity() and getMenuTemplate() in each action-bar callback lambda. Other call sites such as the Violet drawer initializer, BaseFeedView, BaseChatHistoryFragment, BaseSignInFragment and SplashPresenter use the same getter style on the menu controller and the storages.

The cause is in the interfaces. MenuController, or whatever interface the view inherits, and MenuConfigStorage declare these values as functions, so Kotlin callers can't use property access. Some places already read .navigationItems or appConfigStorage.termsOfUse, which probably means a few storages expose properties while others don't. I want every one of these values declared as a val in its interface and read as a property everywhere.

In MenuConfigStorage I turn getMenuConfig() and getNavigationItems() into val menuConfig and val navigationItems. isValid() stays a function because it takes part in validation rather than just exposing state. In the menu controller interface, navigationController, activity, menuConfigStorage, appConfigStorage, appIdStorage, brandColor and menuTemplate become vals. MenuActivity then declares navigationController as an override lateinit var. That lets the backing field the init methods already assign serve as the interface property directly, and the separate getter method goes away. activity becomes an override val with a getter that returns this. I could keep explicit get-functions and add properties beside them, but two ways to reach the same thing defeats the purpose. I leave getPopupService() and getPresenter-style methods alone for now, because I'm not touching those interfaces.

An override lateinit var has to be declared with a var-compatible override. Overriding a val with a var is allowed in Kotlin. lateinit also needs a non-null, non-primitive type, and NavigationControllerImpl meets that. Widening the interface's val to a var isn't needed. The access-before-init behaviour is unchanged: reading navigationController before initDrawer runs still throws UninitializedPropertyAccessException, just as the old getter did. onCreate indexes navigationItems[0], so an empty list still throws there, and I keep that unchanged. Any Java callers would still see getNavigationController(), getMenuConfig() and so on as the generated accessors, so Java sites should probably compile unchanged. I still need to check whether any Java code implements these interfaces, because an implementer would have to provide those getters.

Beyond this file, every MenuConfigStorage and AppConfigStorage implementation has to switch to override val. The VioletNavigationDrawerInitializer, the Blueberry initializer, BaseFeedView, the chat and sign-in fragments and SplashPresenter need their call sites rewritten. The same applies to appConfigStorage.appBrand, isPrivateApp and appSettings, where AppConfigStorage gets the same treatment. Any other MenuController implementer, and any test fake of these interfaces, needs updating too. A project-wide search for getNavigationController(, getMenuConfigStorage(, getAppConfigStorage(, getBrandColor( and getMenuConfig( should find them.

Since this is meant to change nothing at runtime, compiling the whole project is the main check. Beyond that, a test should pin down that MenuActivity's first-launch path still runs the drawer runnable for the first navigation item. It should also check that an invalid app config still redirects to SplashActivity and finishes. Each menu type, ESSENTIAL, SUBSTANCE and VIOLET_DREAMS, should still build its navigation controller with the matching side menu and action-bar controller.